The Robolectric test driver AppDriver cannot yet support the order-flow tests we want. Settings the app stores, such as login state, carry over from one test to the next, so a test does not start from a fresh install. Toasts that carry a custom view instead of plain text read as empty, so a test cannot check a message like a cancelled payment. There is also no way to drag a view the way a finger does, which some screens need. These gaps make tests depend on run order and leave parts of the UI untestable.

AppDriver's init only points GlobalData.BASE_URL at the fake server. The stored settings sit in GlobalData.sp and in the SPUtils singleton. Both probably outlive the Application that Robolectric builds for each test, so a login or flag written in one test leaks into the next. I'll clear both at the start of init, with commit() on the editor and clear(true) on SPUtils so the writes finish before the app reads them. That gives every test a clean slate. Deleting the preference files would be the other route, but the in-memory objects could still hold stale values, so clearing through the objects themselves is more direct.

screen() reads only ShadowToast.getTextOfLatestToast(), which is null for a toast built with setView. I'll add a toast() helper. It returns the plain text when there is one. Otherwise it walks the latest toast's view tree, collects the non-blank TextView texts, and joins them with spaces. screen() then uses toast(), and tests can compare against it directly, for example waiting until it equals 支付已取消 after a cancelled third-party payment.

For drag I'll follow the touch approach click already uses: dispatch MotionEvents to v.rootView at the view's window location. The finger goes down near the top edge, at the smaller of half the height and 10 pixels, so the press lands inside the view even when it is tall. It then moves in ten steps 16 ms apart, lifts, and settles for 500 ms. Stepping matters because touch handlers look at velocity and slop, and a single jump might not count as a drag. A test should pin down that a fresh AppDriver starts logged out, that toast() returns the text of a view-based toast, and that a drag moves its target.